RoomSettingVM calls its RxJava streams through short, unclear method names (`p`, `o`) instead of the standard `subscribe` API. Other room-related screens use the same kind of names. The calls should use the standard names so the code reads clearly and compiles against the normal library.

In RoomSettingVM, three requests are wrapped in hold(...) and consumed through odd single-letter calls. roomMicModeList uses `.p({...})`, and updateByAdmin and updateRoomInfo both use `.o(BiConsumer { t, err -> ... })`. Going by the callback shapes, `p` takes success/error consumers and `o` takes a BiConsumer, which matches RxJava's `subscribe` overloads. The same pattern shows up elsewhere, for example `b`/`c` where `compose` belongs, `FragmentUtils.k` for `replace`, and `srl.C`/`e`/`l` for refresh-layout calls. So this is a project-wide renaming back to the real library names, not a logic fix.

I'll change each call to `subscribe` and leave the callback bodies alone. The BiConsumer branches for `err != null` and `t == null`, and the LiveData and toast updates, keep the same behaviour. I'll keep the explicit `BiConsumer` wrapper so Kotlin resolves the right overload. Other view models and fragments need the same treatment, and any labelled return such as `return@o` becomes `return@subscribe`. A build check matters most here, plus a quick test that mic-mode loading and both settings updates still push results into their LiveData.